Several barcode item problems need fixing, with tests that pin each one down. In the layout editor, EAN-13 digits printed with justified alignment bunch together at the left instead of spreading under the bars. Font sizes in pixels come back as the raw pixel count rather than millimetres. Point sizes with a decimal, such as 10.5pt, are rejected, so fonts silently drop to the medium size. The property page fails to open when the item names a font that is not installed. Each of these breaks real reports, so they should all behave correctly.

The justified branch in SwtCanvasProvider computes the spare space as (x2 - x1) minus stringExtent, then steps left forward by intercharSpace only. It never adds the width of the character just drawn, so the digits overlap. In the single-character case it centres on distributableSpace / 2 and ignores x1 entirely. The *100 factor in the new code suggests that x1 and x2 are probably in a unit a hundred times smaller than the pixel extents, so the old difference is off by that scale as well. I'll keep a float position that starts at x1*100, advance it by gc.stringExtent of each character plus the gap, and round only when drawing. To test this without relying on pixel-exact output, I render an ean13 item with printData on and look in the right half of the image for dark pixels in columns that are light in the top row. Bars start at the top, so such pixels can only be text.

For sizes, FontConverter's px branch returns the truncated number, for example 12 for "12px". It should divide by the resolution and multiply by MM_PER_INCH, which gives 3.175 at 96. SizeConverter parses pt with Integer.parseInt, so "10.5pt" throws, and FontConverter catches that and falls back to MEDIUM. Switching to Double.parseDouble fixes both paths, and the stale comment about the fallback has to go too. The assertions cover both numbers: 3.175 and about 3.704.

On the general page, getFontDisplayName returns null for an unknown font, and that null goes straight into comboFont.setText, which stops the page from filling in. An empty string is the smallest fix. The test sets a bogus font and a height of "12mm", then checks that the third Text field shows "12". That shows the page got past the font combo and filled in the fields.